Offline and other equality checks across the speaker module go through a homegrown ObjectUtils.isEquals helper instead of the standard library. Replace these calls with the JDK's null-safe equality so comparisons behave conventionally, and drop imports that become unused.

In PlayControlBottomManager, the offline check compares currentSpeaker.getStatus() with "offline" through ObjectUtils.isEquals. The same helper shows up in PlayManager's action dispatch, SpeakerVolumeUtil's offline checks, ViewType's column lookup, and several other classes. java.util.Objects.equals does this job: it returns true when both arguments are null, returns false when only one is, and otherwise calls equals. I am assuming the helper keeps those same null rules, but I still need to confirm that before swapping it out. Every call site here passes a string literal or a value that may be null, so Objects.equals fits.

In this file I add the java.util.Objects import and remove the ObjectUtils import, because this is probably its only use. Some other files, such as AudioAndChildModelImpl, still import ObjectUtils, so I have to check whether they use it elsewhere before removing the import there. A test should confirm that a null status does not trigger the offline toast and that an "offline" status does.